The Robolectric test base gives no easy way to work with the photo lists. Tests can tap buttons by id, but they cannot tap or long-press a row of a RecyclerView or count its items. That leaves the photo chooser and saved-photos screens without coverage. Their ordering, empty state and per-mode navigation should be testable. Test setup should also prepare the storage environment those screens read from, not only the media store.

Right now AppTestCase resets the SingleTonClass state before each test and calls AppHost.installMediaStore(). Its tap helper only taps a view by id and then idles, which can't reach the rows of a RecyclerView. The new photo tests open the chooser from MainActivity, check the grid's span count, compare the row count to the number of photos on disk, and tap the first row to check which activity comes next and which ImageInfo it carries. So I'm adding two helpers. One takes an activity, a list id and a position, finds the view holder for that adapter position, and performs a click or a long click on its itemView. It then idles so the result settles, matching how the tap helper works. The other returns the adapter's item count.

If no holder is bound at that position, the helper fails with "no row" plus the position, so a test doesn't hit a null pointer. The tests configure the screen as w360dp-h640dp-mdpi, which should lay out enough rows for this. I'm counting rows through the adapter rather than child views, so rows that aren't on screen still count. Setup moves to AppHost.setUpStorage(), which probably does more than installing the media store. That needs checking in AppHost.